On the course player screens the progress bar goes wrong for long lessons. Once a video runs past roughly the half-hour mark, the bar jumps to nonsense or stays empty. Dragging the bar seeks to the wrong place, and the 10-second skip preview misbehaves. Short lessons work fine. The bar, drag-to-seek and skip preview should all track the real position for any lesson length, because many sections run 40 minutes or more.

In this player, the code that keeps the seek bar in step with playback does all its scaling in int arithmetic. `onProgressChanged` computes `getDuration() * progress / seekBar.getMax()`. The skip-back and skip-forward handlers compute `skbProgress.getMax() * pendingSeekOffset / duration`. The progress update does the same multiply with `progress`. With a bar max of 1000, which is the value two of the three comments use, the product passes `Integer.MAX_VALUE` once the millisecond value goes above about 2,147,483, or roughly 35.8 minutes. From there the value wraps negative or to garbage. The progress update stores its result in a `long`, but that does not help, because the multiply has already overflowed in int before the value is widened.

I will cast the first operand to long so that the multiply and the divide both happen in 64 bits, and then narrow the result back to int where the receiver expects an int. The narrowing is fine because the result is bounded by the bar max or by the duration. I am keeping multiply-then-divide rather than dividing first, since dividing first would truncate most results to zero. I am also avoiding floating point, so the rounding stays exactly as it is today. The `progress > 0` guard on the secondary bar stays as it is. The sibling player activities use the same formula and need the same fix. A test should play a 50-minute section, seek to 40 minutes, and check that the bar reads 800 out of 1000.